The test checking that the ad revenue total stops seven days after first start can give the wrong answer. The "TotalRevDate" it seeds may not come from the same clock the revenue code reads, so it may not check the seven-day cutoff. It should reliably test that cutoff.

Right now adRevenueTotalStopsSevenDaysAfterTheFirstStart puts "TotalRevDate" eight days in the past using System.currentTimeMillis(). It then calls AdTotalRevenueUtil.syncRevenue(0.02) and expects no "Total_Ads_Revenue_001" Firebase event and "TotalRevenue" to stay at 0. Under Robolectric, the clock seen by test code and the clock seen by app code can differ. The revenue code probably gets "now" through java.util.Date. So the seeded timestamp and the code's "now" may come from different sources, and the test might not measure an eight-day gap at all. I still need to confirm how AdTotalRevenueUtil reads the time.

The plan is to compute the seed with new java.util.Date().getTime(), which is probably the same source the code under test uses. I keep the eight-day offset because it is one day past the seven-day limit, so small clock drift can't push the check back across the boundary. The assertions stay as they are. While I'm working on this test, I'm also tidying AppTestBase so it clears MaxRewardedAd's "instances" map through a direct class reference instead of Class.forName.